The memory game's grid call inside the game lambda fails to type-check: the board modifier is handed to GameGrid as a value whose static type does not match the parameter GameGrid expects. The game screen should build again without changing how the grid is drawn.

The lambda already adapts the face mapper and the cell-tap handler to y3.c_2 through method references, and it computes the changed flags as changed << 18 & 0x380000. Unlike those two, boardModifier is passed as is. Its declared type here is probably wider than the c0.q_2 that GameGrid takes in that position, so the compiler rejects the call. A similar mismatch shows up in BoardKt, where onTileClick has to be adapted with (y3.c_2) onTileClick::invoke.

I will cast boardModifier to c0.q_2 at the call site instead of retyping the field or the lambda's parameters. A cast keeps the change local and leaves the flag arithmetic and the other arguments as they are. The cast only holds if the object really is a modifier, so I still need to check where GameLambda gets boardModifier from. A test should confirm that the game screen composes and that the grid still receives the same modifier and changed flags.